Tinting a view still goes through the static helper object `ColorPainter.paintColor(view, color)` at every call site. In Kotlin this reads awkwardly, and it does not match the extension style our other view helpers such as `visible` use. Callers should be able to write `view.paintColor(color)` directly.

Today each caller imports `ColorPainter` from the extensions package and passes the target as the first argument. The targets are an `IconView`, image views from bindings, and in the poll components a `background` drawable. The color argument comes in two forms. Some callers pass a resolved color such as `component.iconColors[checked].get(view)`, and others pass an `MNColor` directly. So the receiver version needs overloads for both the view and drawable receivers and for both color kinds, probably mirroring whatever overloads `ColorPainter` already has.

Every call site of `ColorPainter.paintColor` has to switch to the new form, and each import changes to `com.syrino.android.extensions.paintColor`. Whether `ColorPainter` itself can go or should stay as a thin delegate for Java callers still needs a look. Tinting behaviour must stay identical, so a test should check that the extension produces the same tint as the old helper for a view and for a drawable.